The remote-config refresh code that pushes new ad unit IDs into the AdMob adapters is cluttered with explicit casts on the ad manager and on each network lookup. It also reuses the name `admob` for the interstitial video adapter, which makes the two update blocks easy to confuse when reading or editing them. The code should be easier to read, with the casts gone where they add nothing and the video adapter named after what it is. Behaviour must not change: the same adapters get updated under the same conditions, with the same extras.

Inside the scheduled `run()`, the code checks that `Ads.getInstance()` is non-null and an `AdNetworkManager`, then casts it. It then fetches the "admob" network and casts that to `AdMobAdapter`. If the adapter already has a unit ID that differs from the remote `AD_UNIT_ID_KEY`, it updates it. A separate block does the same for "admob_int_video" against `INTERSTITIAL_VIDEO_UNIT_ID_KEY`. When a Vungle placement is configured, it passes a `VungleExtrasBuilder` bundle keyed by `VungleInterstitialAdapter.class`.

The casts add noise only if `Ads.getInstance()` and `getNetwork(String)` already return a type inferred from the assignment target, probably through a generic method signature. No other file changes here, so this change relies on those signatures already being generic. I still need to check both declarations before dropping the casts; otherwise the code won't compile. The `instanceof AdNetworkManager` guard stays as the runtime check. With an inferred generic return, the cast happens silently at the assignment, so a wrong type fails there just as the explicit cast did.

The second block declares its own `admob` local. It sits at the same nesting level as the "admob" block rather than inside it, so nothing is shadowed. Still, two variables with the same name for different adapters invite copy-paste mistakes. Renaming it to `video` matches the network key and the remote key it reads. I'm keeping the existing null check on the video adapter, even though the surrounding `getNetwork(...) != null` test makes it redundant. Removing it is a separate cleanup and not needed for readability.

Tests should show that behaviour is unchanged. The banner adapter is updated only when its current unit ID is non-null and differs from the remote value. The video adapter is updated likewise against its own key. When the Vungle placement string is non-empty, the call carries an extras map containing the Vungle bundle; when it is empty, the overload without extras is used. A missing network must still be skipped without error.